On the 9.9 tab, scrolling the goods list does not bring up that tab's own floating position button, and pulling to refresh only refreshes the top of the page while the goods page currently shown is left as it was. The goods list should drive the 9.9 tab's floating button, and a pull should reload the visible goods page too, so a failed load shows up there.

Today the 9.9 tab test checks that every item is priced at most 9.9, switches tabs, handles a push intent, then pulls the SwipeToLoadLayout (R.id.a00), checks that it is refreshing and waits for refreshing to stop. That proves nothing about the goods page under it. The list's position button is probably wired to the home tab's views, so in the 9.9 tab it never shows. I want the list to use the 9.9 tab's own button when it sits there, and a pull to reload the goods page on screen as well.

For the test, after the price checks I swipe the list up and wait until the R.id.x1 inside ninePage is shown. I look it up in ninePage, not the activity, because the home tab has its own x1. Then I swipe back down so the rest of the test starts from the top. For the pull, I stop the server first and wait for the error view (R.id.qe) on the page from CategoryTabTest.shownPage(pager). That view can only appear if the goods page itself reloads, which the end of refreshing alone does not show.